Several binding fields in the partake module, such as partakeSignOnlineDetails and partakeGoNextStep in the online appointment item, always wrap a null view, even though the layouts may contain those ids. Code that uses these fields gets nothing. The fields should wrap the real views whenever a layout has them.

Right now the constructor sets partakeSignOnlineDetails and partakeGoNextStep through BindingViews.of(null, _root, android.view.View.class). The wrapper never gets the view, even when the inflated layout has it. These fields probably exist only in some layout variants, so they cannot be passed in as constructor parameters the way tvStatus is. Still, passing a hard null means a variant that does have the view never exposes it. The fix is to look each one up on _root with findViewById, using the module's R.id (com.solvirix.zxy.module_partake.R.id.partakeSignOnlineDetails and partakeGoNextStep). That lookup still returns null for variants without the id, so BindingViews.of has to keep handling null the way it does today.

The same null pattern shows up in many other partake bindings, including centerClose, settledCancel, equipmentTimer and mapIvCheckPrice. I'm fixing them all together, and each one needs the exact resource id. For example, equipmentTimer maps to equipment_timer. A test should inflate a variant that has the id and check that the wrapper holds that view. It should also inflate one that lacks the id and check the wrapper stays empty without crashing.